Several of our fragments, the study plan screen among them, are written against an unclear base type, android.support.v4.a.i. They call one-letter methods such as m(), l(), o() and a(...) in place of the support library's named Fragment and FragmentTransaction API. The code is very hard to read and review, and it is tied to names that the published support library may not expose. I want these fragments to use the standard support Fragment API by name, with the same screens, navigation, back-stack handling and stored-score behaviour as today.

StudyPlanFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_study_plan. It calls m() wherever it needs the hosting activity: for listing asset files, toasts, default shared preferences, reading the syllabus text, building the take-test Intent and passing a context to TakeTestSyllabusFragment and TestListFragment. It calls l() where it needs a plain context, for loadHashtable and the StudyPlanAdapter, and a(intent) to launch TakeTestAndReferenceBooksActivity. openStudyPlan chains m().f().a() to get an android.support.v4.a.s, then calls b(id, fragment, tag), a((String) null), b() and finally o().b().

Reading these by what they do, m() is getActivity() and l() is getContext(). The a(...) override is onCreateView, a(intent) is startActivity, m().f().a() is getSupportFragmentManager().beginTransaction(), and the transaction's b/a/b calls are replace, addToBackStack(null) and commit. The trailing o().b() flushes the fragment manager, so it becomes getFragmentManager().executePendingTransactions(). The problem is readability and dependence on these names, not behaviour, so I keep every call one-to-one. I don't add helpers or cache the activity in a field. A cached field would change when a null activity shows up, and the point is a straight mapping to the public API.

This file already writes the base type fully qualified, so I switch it to android.support.v4.app.Fragment in place and declare the transaction as android.support.v4.app.FragmentTransaction. QuickTestNavigatorFragment imports the short names i and s, so there the imports become Fragment and FragmentTransaction, and j() becomes getArguments(). TestListFragment and TakeTestFragment need the same renaming. The cross-calls from this file, showTestAnalysis and setReferenceBooks, still take the activity as their context argument. Any other fragment or activity still extending the old type probably needs the same pass, and the support-library dependency has to provide android.support.v4.app. Both still need a look.

Some edge cases need care. Inside the adapter's anonymous click listener the outer fragment must stay explicit, so StudyPlanFragment.this.getActivity() and StudyPlanFragment.this.startActivity(intent) keep the qualifier. The (Context) cast around the activity in the readTextFile call stays as it is. openStudyPlan replaces the container selectedItemIntermediateContainer with a fresh StudyPlanFragment under the tag "STUDY_PLAN_FRAGMENT" and pushes it on the back stack, so replace must not become add. The final flush has to go through getFragmentManager(), as o() did before. getActivity() and getContext() can return null when the fragment is detached, just as the old accessors presumably could. I leave that as it was rather than change behaviour during a rename.

The data paths must not shift. The score key, built from subject, LaunchActivity.selectedYear, "_", the test name and "_Score", keeps "NA" as its default. The analysis key ending in "_AnalysisForFurtherReference" keeps feeding the "TestAttemptDateAndTime" cache entry. The folderAndTestNameExtra value is still subject plus year, "/" and the test name. The empty-folder toast text stays word for word.

A test should confirm three things. First, the fragment's view is actually created through onCreateView and inflates fragment_study_plan, because without the @Override annotation a wrong override name would compile only as a new method and would leave a blank screen. Second, after openStudyPlan the fragment found by tag "STUDY_PLAN_FRAGMENT" in that container is a StudyPlanFragment, and popping the back stack returns to the earlier one. Third, tapping the take-test text starts TakeTestAndReferenceBooksActivity with ViewMode.View and the expected folder-and-test extra, and a stored score other than "NA" makes the score text clickable.